The code carries names and comments that no longer match what things do. Examples are "Easyslot" in comments about scrolling slots and an interface called SongPlayer in the startup dialog. Method and field names are misleading in the same way. Names and comments should describe current behaviour so future maintainers are not misled.

In BeatAnimationView, the class Javadoc says the next "Easyslot" in the queue is swapped into place. The compression step's comment says "If Easyslots haven't already been compressed". The code only deals with slots, and "Easyslot" is a term no identifier uses, so I'll just say "slot". The same stray term shows up in StrummingAnimator's patternCompressed comment and its side-scroller comment, and I fix those at the same time.

This is part of a wider naming cleanup. StrummingAnimator's resetStrumView only posts playClickIfEnabled, so it becomes playClick. StartupDialog's SongPlayer interface becomes StartupDialogListener, and MainActivity's implements clause has to follow. In StrummingPatternActivity, showCountdown becomes hideUnusedSteps, patternLength becomes pageCount, and the fretPosition parameter becomes period. For BeatAnimationView itself only comment text changes. Behaviour stays the same, so the check is simply that everything compiles and existing behaviour is unchanged.